Tapping an ungraded homework item in the teacher's picture-homework list crashes when the logged-in member has no role set. It should not crash. A member without a role should fall through to the normal non-teacher handling, such as opening their own homework, instead of taking the app down.

In the item-click handler, when the homework state is 0, the code calls member.getRoleId().equals(1) to decide whether the current user is a teacher. Role 1 means teacher. getRoleId() evidently returns a boxed value that can be null for some members, so the equals call throws a NullPointerException before any branch is chosen. The same call appears in both teacher branches: the one where the teacher set the homework, which opens grading, and the one for another teacher, which shows a Snackbar.

I'll add a null check before equals in both conditions. With a null role, both teacher branches are skipped and control reaches the own-homework check, which compares member.getId() with howework.getMember().getId(). Flipping the call to compare Integer.valueOf(1) against the role would also work. The explicit check fits the existing style and keeps the order of conditions clear.

A test should cover a null role, a teacher who set the homework, and a teacher who did not.